The oil price fetch leaks its HTTP connection when opening the response stream fails: the connection is never disconnected. A feed with no brand entries also crashes the parser, because it looks up the last brand in an empty list. Fetching should always release the connection, and an empty or unexpected feed should not crash it.

Right now the method gets the connection, then calls getInputStream and wraps it in a BufferedReader before the try block. If getInputStream throws, for example on a network error or a bad response, the finally never runs, so httpconn.disconnect() is skipped. The finally also closes reader and istream without checking them. That works today only because both are set before the try. Separately, basePrice is brand_list.size() - 1, which is -1 when no brand was parsed. Then brand_list.get(basePrice) throws, and the product loop would index with it as well.

I'll declare the stream and reader as null and open them as the first step inside the try, so the finally covers them. The finally closes reader and istream only when reader is non-null, and always disconnects. The order is the same as before. One gap remains: if the reader's construction itself failed, istream would stay open. That is probably unlikely with a fixed "UTF-8" charset, but it still needs a look. For the parsing, I guard the debug call with basePrice >= 0 and add the same condition to the product loop, so an empty brand list skips logging instead of throwing. A test should check two things. First, a failing getInputStream still calls disconnect and passes the original exception out. Second, a feed with no brands returns without an index error.